The filter screen's Kotlin code produces a batch of compiler warnings and is hard to read. Many `!!` operators sit on values that can never be null. A Retrofit call is wrapped in extra parentheses. Several blocks build "Select" placeholder entries that are never put into any list. A preferences helper is created and then thrown away. A reader could easily think the authentication, card type and template spinners get a "Select" row, but they don't. I want this noise gone so the code shows what it actually does, with no change to what users see or to how the spinners fill and chain.

In `CatFilterActivity`, the filter response handler builds several placeholder objects: an `Authdatalist` named "Select", a `Cardtypelist` named "Select" and a `Templatelist` named "Select". After each one it calls the matching getter (`getAuthenticationList()`, `getCardTypeList()`, `getTemplateList()`) and ignores the result. None of these objects is ever inserted into a list. The door controller list is different: it really does get an entry added at index 0 through `add(0, doorControllerList)`. The card type response handler repeats the same dead pattern for card types and bits inside its null checks, and the template response handler repeats it for templates. The result is code that looks as if it prepends "Select" rows but doesn't. I could make those rows real, but that would change spinner contents. It would also change which item is selected first, and the comments say that first selection drives the chain: the sub-category selection starts `cardTypeAPI`, and a new card-type adapter starts `templateAPI`. Since the goal is cleanup, I am deleting the dead blocks, not activating them.

The `!!` uses I am dropping are on locals that come straight from a constructor call: every `CustomSpinnerAdapter(...)` assigned to `auAdapter`, `subCasAdapter`, `authenticationAdapter`, `bitAdapter`, `cardAdapter` and `doorAdapter`, plus the `Intent` in `intentD`. Kotlin already types these as non-null, so `!!` only produces warnings. I am leaving `dialogBoxHelper!!` and `response.body()!!` alone, because those are nullable and removing the operator would change the typing, not just tidy it.

The `getFilterData(...).enqueue(...)` expression is wrapped in one redundant pair of parentheses that closes as `}))`. Removing both the outer opening paren and one closing paren leaves the same call, so the callback object and its `onResponse`/`onFailure` bodies are untouched.

In the product detail branch, the else path constructs `SharedPreferenceManager(applicationContext)` and discards it before showing the toast. This is the one deletion that could matter if the constructor has side effects, such as initialising or clearing preferences. I still need to open that class and confirm the constructor only stores the context. If it does more, the line has to stay or be replaced with an explicit call. I expect it is inert.

There are edge cases to keep. The `bitlist` placeholder in the filter handler stays, because the code after it probably uses it and I am not changing that stretch. `setTemplateList(ArrayList<Templatelist>())` stays, since its comment explains that an empty adapter means no selection fires and `template_id` remains "". The null guards around the card type and bit adapters also stay: per the comment, a null list must leave the old adapter in place. No other file needs to change, because every edit is local and nothing public is renamed.

For verification, a test or manual check should confirm that the spinners hold exactly what they held before. The authentication, card type and template spinners should show only the server's items with no "Select" row. The door controller spinner should still show its index-0 entry. Selecting a sub-category should still trigger the card type request and then the template request. A failed product lookup should still show the server message as a toast. The build should also show fewer warnings for this file.